When I tap the cancel button to close the audio player panel in the audio list, the track keeps playing in the background even though the panel is gone. Closing the panel should stop playback, so users aren't left with audio they can no longer control.

Right now the img_cancel click handler sets clickflag to true so row taps work again. Inside its try block it resets btn_playpause to the btn_pausee image and sets isplaying to false. It never touches the MediaPlayer mp, so the track keeps playing after the panel closes. isplaying being false means the next play press prepares the track again, and the old playback is still running underneath that. Calling mp.stop() inside the existing try block, just before isplaying is cleared, fixes this. stop() rather than pause() suits the existing design, because the next play press already prepares from scratch. If mp is null or in a state where stop() is invalid, the existing catch logs the exception. isplaying is then never cleared, though the button image has already been reset.

Whether anything else, such as a seek-bar updater or timer, keeps running after stop still needs a look. A test should check that after cancel, mp is no longer playing, isplaying is false, and pressing play again prepares and starts the track without error.